The step-detection helper exposes members whose names say nothing true about what they hold. `windowSamples` holds per-axis step rates, `ratio` is the recent-to-whole amplitude ratio, and `lookupRatio` computes a circular frame distance on the 26-frame cycle. The service's phase-correction and resume checks read as nonsense because of this. Anyone tuning thresholds there has to dig into the helper to learn what is being compared. I want these members named for what they mean, with all callers and tests kept consistent and step counting behaving exactly as before.

The service's sensor handling leans on three members of `mMFile`. The phase-correction test compares `mBView.thread.resultArr[4]` against `mMFile.lookupRatio(0, currentPhase)` or `lookupRatio(13, currentPhase)`. According to its doc comment, that function returns the circular distance of two frames on the 26-frame cycle, and it has nothing to do with a ratio. The resume guard reads `windowSamples[0]`, which the helper documents as the step frequency in steps/s of the x axis. The same guard also reads `ratio`, the amplitude of the newest half step against the whole history. The dial-offset branch averages all four `windowSamples` entries (x, y, z and |a|).

The cause is naming alone. The values are computed correctly in `mMFile`, but the identifiers suggest a raw sample buffer, an unspecified ratio and a table lookup. So the conditions in the service, like `windowSamples[0] > 0.38` or the `0.6823`/`7.337` slope on `ratio`, cannot be read without cross-referencing. I will rename the helper members to `axisStepRates`, `recentAmplitudeRatio` and `frameDistance`. `rateOf`, which actually returns half the range of samples, becomes `amplitudeOf`. Then I update every reference.

I could add local variables with better names inside the service, or put comments next to each use. That leaves the misleading names in the helper, though, and every other caller would still be confused. Renaming at the source fixes it once. Since these are static members of a package-level class, the compiler will flag any reference I miss.

Behaviour must not move. The conditions in the service stay character-for-character identical except for the identifiers. That includes the 20/6/13 phase bounds, the sign checks on `resultArr[3]`, the 600 ms `lastTick` cutoff and the 0.185/1.55 dial-offset limits. The array is still sized 4 and filled the same way, and `frameDistance` keeps its `min(d, 26 - d)` body. While I'm in `mBView`, the opaque `StepsApp.gNN` fields it reads (display size, dpi, inset, profile age, goal, height, gender, weight, units, avatar, sync position) are getting readable names too. Those reads and the comments mentioning them have to follow. Other callers of `rateOf` and the renamed fields probably exist elsewhere and still need a look.

For tests, the existing wrap-around test should call `frameDistance` and still pin 2 for (25, 1), 13 for (0, 13) and 6 for (3, 23). That covers both the wrap and the half-cycle maximum. The walking test should build its bitmap from `StepsApp.displayWidthPx` and `displayHeightPx` and keep asserting that the distance total survives surface recreation. That confirms the renames left step counting unchanged.